The emulator tests wait on the UI with fixed sleeps and hand-written polling loops, for example 800 ms for the keyboard animation and up to 30 polls of 100 ms for a key. This makes them slow when the UI is fast and flaky when it is slow. The tests should instead wait for the state they expect. The keyboard test should also close the settings screen it opens so later tests start clean.

In the keyboard test, the code sleeps 800 ms after triggering the name field and then asserts that `keyboard.animate()` is false. It is betting the animation finishes in that time. `press` runs its own loop of up to 30 sleeps of 100 ms until `find(keyboard, label)` returns a key, then asserts the key is not null. Both are timing guesses. The other tests have the same pattern, so I want one waiting primitive for all of them, `Emulator.until` with a condition, rather than more ad hoc loops with their own bounds. The keyboard test is one of the places that uses it.

For the keyboard, I wait until `!keyboard.animate()` and keep the `assertFalse` afterwards. In `press` I wait until `find` is non-null, then call `find` again to get the key. The existing `assertNotNull` and bounds checks still give clear failure messages if the wait gives up. Since `until` may throw more than `InterruptedException`, `press` now declares `throws Exception`. The test also leaves the settings screen open, so I close it after asserting "Hi1i", inside the try so the `touchMode` restore still runs. Other tests that open settings, such as the images test, already close it.